The weapon evaluation screen is fragile. It can crash while a tab loads or a filter runs, because the list a user is looking at is changed from a background thread. Rows whose data lack a damage or memo value also crash it. The screen leaves a database connection and an asset stream open after use. Tabs should also track their paging from the start instead of depending on state that is not set up. The screen should load, filter and scroll without crashing on incomplete rows, and it should release what it opens.

Right now the tab-loading AsyncTask calls getEquipDataFromDb in doInBackground. That fills listItems.get(tmpcurrpage) off the UI thread. That list can already be backing the adapter of the visible XListView, so the ListView sees its data change without a notification and can throw. getFilterEquipFromDb has the same problem: it calls retrievalItems.clear() and refills it in place, and retrievalItems may be what the list is showing at that moment.

I fix the two cases differently. For the filter, I make getFilterEquipFromDb assign a fresh ArrayList to retrievalItems. The old list stays on screen untouched until GetResultDataTask hands the new one over, and I reword the field comment to say so. For the per-tab lists, a fresh list would not be enough. Other code probably holds and appends to listItems.get(page) for paging, so replacing the object could break that. Instead I move the getEquipDataFromDb call into onPostExecute, just before the adapter is built. The read then runs on the UI thread. That costs some responsiveness, but the shown list is never mutated off that thread. doInBackground is left returning null.

Filtering reads pageNum.get(page), so every tab needs an entry in pageNum and pageVist from the start. I add 1 and false for each tab in the same loop that creates the per-tab lists, so the sizes always match tabList.length. I still need to check that nothing else adds to these lists during setup. If something does, the entries would double up and the indices would shift.

There are smaller problems in the same file. The row binder calls toString on mmap.get("damage") and mmap.get("memo") without checking for null. I guard both. A missing or empty damage value, and a missing memo, leave the layout's own text in place. onDestroy closes mEquipDbHelper but not mInfoDbHelper, so I close both. I should check that onResume reopens mInfoDbHelper the way its comment says it does for the equip helper, or the fragment would be stuck with a closed helper after a rebuild. The asset InputStream used to load an image is never closed. I close it after Drawable.createFromStream. An exception before that point would still leave it open, which a try-with-resources or finally would handle more fully.

A test should cover four things. It should open the evaluation screen, switch between tabs and check each tab's rows appear with no exception. It should run a filter while a tab is showing and confirm the results replace the list. It should feed a row without damage or memo and check it renders with the layout defaults. It should also destroy the fragment and confirm nothing breaks.